When a page inside the web fragment opens a file input and the user comes back from the picker without choosing a file, the page never hears back. Its file input stays stuck, and the user cannot pick again until the page reloads. A pick that returns no file should still answer the page's file input, with no value, so another pick works.

In WebViewFragment's handling of the file-chooser result, the code works out a Uri from the returned intent, or from the camera file when there is one. It then calls vc.onReceiveValue only if that Uri is non-null. A WebView file chooser callback probably expects exactly one answer per request. Skipping the call when nothing was picked leaves the request open, so the page cannot offer the chooser again. The fix is to always call onReceiveValue, passing null when there is no result. That is the documented way to signal "no file", and I don't need a separate cancel path. The result-code checks around this still need a look, to confirm a cancelled pick also reaches this call and is not dropped earlier.

The test goes in WebViewActivityTest. It opens the activity, adds a WebViewFragment with a background URL, and goes through the fragment's web chrome client openFileChooser with a capturing ValueCallback<Uri>. The capture starts as Uri.EMPTY, so a callback that never fires can be told apart from one given null. The test then delivers REQUEST_CODE_FILE_CHOOSER with RESULT_OK and an empty Intent, and asserts the captured value is null.